When rectangle textures are unsupported, the non-power-of-two texture create methods fall back to a padded power-of-two texture, but that path ignores the caller's pixel offset and row length. Callers that pass a sub-region of a larger pixel array get wrong, skewed images on such hardware. The fallback should upload exactly the same pixels as the rectangle-texture path.

When the toolkit supports rectangle textures, both create methods in PaddedTexture2D pass pixels, pixelOffset and scanWidth through to the 34037-target constructor, so sub-regions work there. Otherwise they build a padded texture sized with ModelDecoder.nextPowerOfTwo and hand over only the raw pixels array. That constructor probably reads from index zero with a row length equal to width, so any nonzero offset or wider stride is silently dropped. The parameter names are confusing: GlTexture2D takes row length first, then offset, and pixelOffset and scanWidth carry those values in that order. So I treat pixelOffset as the row length and scanWidth as the offset rather than going by their names.

I would rather not change the padded constructor's signature and every caller. Instead I copy the region into a tightly packed array before calling it, one System.arraycopy per row at offset + row * stride. A row length of 0 means "same as width". If the offset is 0 and the row length is 0 or width, the data is already packed, so I return the original array and skip the copy. GlNpotTexture2D has the same fallback and needs the same helper. A test should run on a toolkit without rectangle support, pass a nonzero offset and a row length larger than width, and check that the uploaded texels match the sub-region. It should also check that already-packed input is passed through unchanged.